Redundant explicit casts clutter several classes, including the floating ad layout. In each case the expression already has the target type. Clear them out so the code reads cleanly and static analysis stops flagging unnecessary casts, with no change in behaviour.

In FloatAdLayout, two places cast values to types they probably already have. The first takes the first element of hiAgAdModel.getAgAppInfo() and casts it to AgAppInfo. The second casts to String the result of the Optional chain that maps HiAgAdModel::getSlotId and falls back to "" before it is passed to setSlotId. Dropping a cast only compiles if the expression's static type already matches. So I still need to confirm that getAgAppInfo() returns a List typed with AgAppInfo, not a raw list, and that getSlotId returns String. If either is wrong, the build fails instead of anything going wrong at runtime.

The same cleanup runs through other classes. ReportHelper has the (String) "" casts, SimplifiedModeUtil has a cast on the GsonUtil result, News2ViewWrapper has a cast on the ClassCastUtils result, and HistoryFragment and PlayerListener have NewsModel casts. In PlayerListener the NewsModel import goes away. SlideRecyclerView has int casts on int arithmetic. No logic changes, so a clean compile plus the existing tests should be enough to pin it down.